The classical game's view and its drawing objects talk through bare numeric codes such as 1, 2, 3, 4, 7, 8 and 9. Whoever sends a code and whoever handles it must pick the same number by hand, and the comments explain what each number means. Nothing stops a wrong number, which fails silently because the event is just ignored. I'd like every event and request code to have one shared, readable name that senders and handlers both use. The game must behave exactly as before, so this only makes the flow safer to change.

Today GameViewClassical drives its flow with short literals. It builds an EventDraw with code 1 after the table objects are initialised. It builds one with 3 for the connecting line in RemoveCar and with 4 for the removal animation. It passes 7 and 8 to drawCars.requestUpdatePosition. Its two switch statements, one over data.getCode() and one in eventDrawObject, dispatch on 3 and 4 and on 1, 2, 7, 8 and 9. The codes that land in eventDrawObject come from other classes. InitTableTextures reports 1, DrawMoveStartPosition reports 2, and DrawCars reports 9. DrawCars also checks whether a position request was 7, and if so it shrinks its step to 30% of the shorter surface side. The survival view uses the same style with 5, 9 and 11.

The trouble is that the meaning of each number lives only in comments scattered across several files. If anyone retypes a number in one place and not the other, the event falls through the switch and nothing happens. For code 7 that would leave canHandleClickedPosition false and clicks dead. For code 8 a shuffle would never finish. Other shorts of the same type also float around: 12 is passed to getScore as a game id, and 14 and 15 stand in for orientation. So a plain number at a call site says very little.

I want one constants holder shared by every sender and receiver, with a descriptive name for each code. The names I have in mind are OBJECTS_TEXTURE_CREATED, OBJECTS_IN_POSITION, PAIRS_CONNECTED, PAIRS_REMOVED, OBJECT_POSITION_UPDATED, TABLE_OBJECTS_REFRESHED and ALL_PAIRS_FOUND. I'll keep each value equal to today's literal, so behaviour does not move.

Constants private to GameViewClassical won't do, because DrawCars, InitTableTextures and DrawMoveStartPosition need the same names. An enum is tempting, but EventDrawListener.eventDrawObject, EventDraw and requestUpdatePosition all take a short. The survival classes use that interface too. Moving to an enum would change every listener at once, which is a much larger, riskier step than naming the values.

There is one constraint to watch. The names sit in switch case labels, so they must be compile-time constants. That means static final short fields with literal initialisers, not values computed at runtime, or the cases won't compile. The values share one type, and some are compared in places that can see several kinds of code, such as the survival view's event handler. So I'll keep every value distinct within the holder.

The comments in the view that refer to codes 3, 4, 7 and 8 should be reworded to use the names. Comments in DrawCars that still say "event 9" or "request 7" probably need a look as well. The same sweep should reach the survival classes, the score lookup and the orientation checks, so no stray literal is left. A test should pin the wiring down. Texture creation should lead to the start-position move. Reaching position should enable clicks and start the pair search. A removal should re-enable clicks only when the direction isn't NONE. A refresh should clear execRefreshTable. DrawCars should use the reduced step exactly for the position-updated request. A simple check that the constant values are pairwise distinct would guard against a future collision.